Premium status is scattered across several holders: a boolean flag, a separate observable state, other LiveData, and copies kept in other classes. The saved-files screen reads one of these, while other screens and the ad managers read others. A purchase can therefore update one holder and leave another stale, so the saved-files screen may keep showing ads or the premium icon, or hide them at the wrong time. Every screen, including this one, should read premium status from one shared source in the billing prices object. Ads and the premium badge should then agree everywhere, including right after a purchase.

In this fragment, the synchronous checks read `BillingPrices.isPremium`. These checks decide whether the native ad container shows once there are at least 3 files, whether `updateVibrationBadge` hides the premium icon, and whether the native ad is loaded at all. The lifecycle code works differently: `onViewCreated` observes `BillingPrices.premiumState` and hides the premium icon and ad container on an explicit true, and `onDestroyView` removes those observers. Other parts of the app read `PurchaseEvents.purchased`, `AnalyticsHelper.isPremium`, `PremiumState.isPremium` or `premiumLiveData`. The purchase callback sets one flag and publishes on `premiumUpdates`. Because of this, whether a screen reacts to a purchase depends on which holder it happens to read.

I am moving every reader onto the same pair of members on `BillingPrices`. I use `ready` for synchronous checks and `loading` as the observable. The purchase callback sets `ready` and calls `setPremium(true)`. Both names are unclear for what they hold, and the observer lambda still calls its value `isPremium`. I would rather keep the names consistent across every caller than rename only this file. In this fragment I only switch the reads. I keep the existing conditions, including the `== true` test in the observer, so a null value changes nothing here. The observer in `onViewCreated` and the `removeObservers` call in `onDestroyView` must use the same LiveData. Otherwise the removal becomes a no-op and observers leak.

A test should set the shared state to true and check that the premium icon and native ad container are hidden. With the state false and three or more files, the container should be shown. After the view is destroyed, no observer should remain on the shared LiveData. I still need to check the remaining files that touch premium state, and confirm that `setPremium` actually posts to `loading`.